The space detector gets stuck if its first start fails, for example when the map has no navigation nodes yet. Every later listener then joins a detector that never runs, and only a fresh instance helps. A later listener should retry the start. A stop and restart while initialization is pending should start detection only once. getCurrentSpace should be consistent with concurrent updates.

Today start(listener) adds the listener and calls startDetection only when the listener set has exactly one entry. If that start fails, virtuallyStarted drops back, but the earlier listener is still registered. Every new listener then makes the set larger than one, so detection is never attempted again. I'll key the decision on !virtuallyStarted instead of the set size. That covers both the first listener and the first one after a failed start. Separately, the initialization callback only checks virtuallyStarted. A stop followed by a start while initialization is pending queues a second callback, and that callback would run onStart again. So it also has to bail out when actuallyStarted is already set. getCurrentSpace reads spacePerListener without the lock the other paths use, so I'll make it synchronized.

BaseFloorDetector has the same two flaws and needs the same fixes. It also needs a copy of the listener list when notifying, since a listener may stop from its callback. The scanner probably needs to reset actuallyStarted when it can't get the LE scanner. Tests should pin down three things. A failed start followed by a new listener must detect. A stop and start during initialization must give exactly one start. A listener that stops itself from its callback must end up stopped.